Nested message fields are read and written through methods with inconsistent names across message classes: readNestedFields/writeNestedFields, parseNestedFields, mergeNestedFrom/writeNestedTo, readEmbedded/writeEmbedded. One consistent name pair is wanted so the serialization code is predictable and easier to maintain.

In this message, readFields checks the field status for tag 16. When it is PRESENT, it hands the stream and message to b.readNestedFields and returns false if that fails. writeFields writes the byte 16 and then calls b.writeNestedFields. Other messages do the same thing under different names. WarCastleInfo and FactionEventData use readEmbedded/writeEmbedded, RoyalShortInfoExtra uses mergeNestedFrom/writeNestedTo, and WarPrepLineupChanged uses parseNestedFields. I am settling on readNested/writeNested everywhere. The call shapes, arguments and return-value handling stay as they are, so only the call names change here.

The nested types themselves need their methods renamed too, and every caller has to be updated at once, or the build breaks. That includes files beyond the ones I have listed, so I should search for every old name. A stale comment in WarPrepLineupChanged still names parseNestedFields and writeNestedFields, and it needs a look. The round-trip tests should confirm that writing and then reading the nested field gives back the same object, and that a failed nested read still makes readFields return false.